The game canvas code still uses bare numbers where MIDP defines named constants. Examples are the 53 compared against the numeric key result in menu state 8, the anchors 0x14 and 33 passed to text drawing, and the command types 4, 3 and 2 in commandAction. A reader has to know the MIDP values by heart to follow the code. The numbers should be replaced by the standard MIDP names, with no change in behaviour.

Several spots in the class rely on raw MIDP values. In the state 8 branch of the key handling, `Game.numKey(keyCode)` is compared to 53, which is the '5' key code, so I use `KEY_NUM5`. The menu text is drawn with anchor 0x14, which is TOP (16) plus LEFT (4), and the try message goes to `Game.drawText` with 33, which is HCENTER (1) plus BOTTOM (32). I write both as ORed `Graphics` constants. In `commandAction`, types 4, 3 and 2 are `Command.OK`, `Command.CANCEL` and `Command.BACK`. They still map to the pseudo key codes -1000, -1001 and -1002. The comment there lists the numeric types by hand, and once the names appear in the conditions that list is redundant, so I shorten it. I only use constants whose MIDP values equal the literals they replace, so the compiled behaviour is identical.

I keep the pseudo key codes -1000 to -1002 as they are. They are the game's own convention, not MIDP values, and naming them would mean new constants that other code probably compares against. That check is a separate job. `Game.drawText` takes the anchor as an int, and I assume it decodes the bits the same way `Graphics` does. It is worth a look to make sure it reads HCENTER and BOTTOM by value and not by some private scheme. No test can tell the versions apart by behaviour. A quick check is that the 5 key still activates the menu in state 8 and that OK, CANCEL and BACK still reach `handleKey` with the same codes.